The bottom-sheet setup in our dialog fragments calls `BottomSheetBehavior` through unclear one-letter methods (`T`, `P`, `I`). This makes the code hard to read and keeps it from building against the normal Material API. The same expand, zero-peek and dismiss-on-collapse behaviour should be expressed through the library's real public method names.

In `BaseBottomSheetDialogFragment`, the sheet's background is set to transparent. The code then gets the `BottomSheetBehavior` and calls `T(STATE_EXPANDED)`, `P(0)` and `I(callback)`. By the arguments and the nearby comment ("完全展开，折叠高度为 0，折叠即关闭"), these correspond to `setState`, `setPeekHeight` and `addBottomSheetCallback`. The odd names are unreadable and probably do not match the published Material library. I replace them one-for-one with those public methods and leave the callback body and its collapse-dismiss logic as they are.

I pick `addBottomSheetCallback` over the older `setBottomSheetCallback` because the current library treats the setter as deprecated. It also replaces any existing callback, while `I` looks like it adds one. The same pattern appears in `ProductSetPickBrandDialogFragment`, `RankingReportFragment` and `SortMyChannelsFragment`, so those need the same treatment. `SortMyChannelsFragment` also has `EventBus.f().q(...)`, which becomes `getDefault().post(...)`. Other fragments probably need a search for the same calls. A test should open each sheet, confirm it starts fully expanded with a peek height of 0, and confirm that dragging it to collapsed dismisses it.